The similar-items click handlers on the product list's horizontal and vertical cards are built on a base class, u6, whose role is unclear. They also read their target through an unclear field, a. These handlers should be ordinary adapted Kotlin function references to CartCardManager.onSimilarItemsClicked, so that both layouts forward the clicked product id to the bound manager the same way the rest of the Kotlin runtime expects.

Today HorizontalSimilarItemsClick and VerticalSimilarItemsClick both extend u6 and implement e13. Each constructor passes arity 1, the target, CartCardManager.class, the name "onSimilarItemsClicked" and the signature "onSimilarItemsClicked(IZ)V" with flags 0. invoke casts the field a to CartCardManager and calls onSimilarItemsClicked(productId, false). That constructor shape is exactly the one kotlin.jvm.internal.AdaptedFunctionReference takes, and AdaptedFunctionReference exposes the bound target as receiver. So I will make both classes extend AdaptedFunctionReference directly, import it, and read receiver instead of a. Then name, signature, owner and equality come from the standard runtime class and not from something whose contract I can't vouch for. I'd rather not keep u6 and only rename its field, because that leaves the open question of what u6 really guarantees.

Both classes have to change together, or the two layouts would diverge. The rest of the file probably still has other callable-reference classes on the same base, and those need a look. The manager now also has a postAddAction$default entry for the shopping-list cards' add, and how that is called from this file still needs a look. A test should pin down three things. invoking either handler calls onSimilarItemsClicked on the bound manager with the given product id. Two handlers bound to the same manager compare equal. The reported name and signature match onSimilarItemsClicked(IZ)V.